Turning the shake alarm off in settings doesn't always stop it. If shake detection is already running, for example after all sensors were started at boot, and the user switches the shake setting on and then off, the device keeps reacting to shakes. The power button trigger behaves the same way: after the same on-then-off sequence, pressing the power button still raises an alarm. Turning a trigger off must reliably stop it, however many times it was switched on. Otherwise users get panic alarms they believe they have disabled.

InitializeSensors starts every detector through StartAllSensorsAction, which checks the settings. Each detector also has its own start and stop action, which the settings switches send, and those ignore settings. StartShakeDetector and StartPowerButtonDetector currently register a fresh receiver every time they are called, and the shake one also starts the accelerometer listener, even if that detector is already running. So "on" sent while detection is already active leaves two receivers registered, and probably a second sensor listener. The stop path probably tears down only the instance it currently holds, so the first registration survives and keeps firing.

The service already has ShakeDetectionRunning and PowerButtonDetectionRunning. The smallest fix is to return early from each start method when its flag is set, keeping the running detector. I could instead make stop unregister every instance ever created, or have start tear down the old detector before building a new one. Both mean tracking more state, or briefly dropping detection for no reason. One registration per detector is simply the correct state. I still need to confirm that the stop methods clear these flags. Otherwise a later start after a stop would be skipped. I'll leave the power button's "ignores settings" behaviour alone and only add the guard beneath that comment.

The tests should replay the real sequence: start all sensors with the trigger enabled, send the individual start action, then the stop action. For shake, with an accelerometer registered in the shadow sensor manager and the feature flag set, the test should assert that no sensor listeners remain and that no registered receiver is a MinderShakeDetection. The matching power button test should enable the trigger with a limit of 2, simulate screen off, on and off after stopping, and assert that no activity is started.